In the watch-history screen, choosing "select all" and then having the list reload leaves the screen still treating everything as selected. A later delete can then wipe every stored record even though the user never reselected them. The "select all" state should reset whenever the list is rebuilt.

`isChoseAll` is set by "choose all", and its field comment says it is cleared by a long click or by leaving selection mode. While it is true, delete wipes every stored record, not just the visible rows. The method that rebuilds the list builds a fresh `vodRecords` list, assigns it to `mRecordList` and creates a new `QuickAdapter`, but it never touches the flag. So after a refresh the rows no longer reflect a select-all, yet the flag still does, and delete can still remove far more than the user now sees or intends.

The simplest fix is to clear `isChoseAll` right after `mRecordList` is replaced. That way the state is reset wherever the list is rebuilt, rather than hunting down each caller. I'll also update the field comment to list the rebuild as a reset point. `mNeedDeletes` may also hold stale entries after a rebuild, which is probably worth a look but is outside this change. A test should choose all, trigger a reload, then delete, and check that stored records beyond the explicitly selected ones survive.